ComposableLambda2 does not compile against the Compose, Kotlin-interop and rule-model APIs the project actually uses. It reads enum entries as a field, calls Modifier and composition-local methods by names that do not exist, uses unresolvable types for the node factory and layout direction, and calls a rule getter with a stray suffix. Two imports are unused. I want the class to build cleanly with every case behaving as it does today: the AI provider list, the layout-direction wrapper, and the fetch/refresh knowledge label. Nothing else in the slice should need workarounds around it.

Right now invoke in ComposableLambda2 switches on kind and runs one of many bodies, and several of them reference members that do not resolve. The provider loop reads AiProvider.entries as a field. From Java, a Kotlin enum's entries are reached through the getEntries() accessor, so that is what the loop should call. In the same way, the knowledge-fetch label calls rule.getAiKnowledgeFetchedAt2(). The accessor I expect the rule to expose is getAiKnowledgeFetchedAt(), paired with getAiKnowledgeUrl() in the same condition. I still need to check that name against the rule class.

The Compose calls have the same kind of problem. The list modifier chains ew8.p(...) with .A(fillMaxSize), but Modifier combines with then, so I'll use then. Case 1 casts the first captured value to q15 and calls my3.e(wo1.j.a(layoutDirection), content, composer, 8). What that body really does is provide a layout direction to the content. Written against the real API, that becomes CompositionLocalKt.CompositionLocalProvider(wo1.j.provides(layoutDirection), (Function2) content, composer, 8). The captured value is typed as LayoutDirection, and content is cast to Function2, which is what the provider takes. The nodeFactory local at the top of invoke is typed f25. Whatever l25.S is, the layout calls downstream expect a node factory, so I'm typing it as Function0. I still need to confirm that l25.S is assignable to Function0.

I considered keeping the odd names and adding bridging helpers for A, e and a, but that just moves the mismatch somewhere else. Calling the standard API names keeps this class readable and drops a layer. Rather than rename things across the model, I'm fixing the call sites here. The other file touched alongside this one gets the same import treatment, so the approach is consistent.

On imports, the file already pulls in RulesSliceStandIns.* on demand. I'm adding single-type imports for RuleStateHolder, RuleKey, z0b, v44, btb and ae6. The likely reason is that the same simple names are reachable through another on-demand import, and a single-type import shadows any on-demand one, which settles the ambiguity. I need to make sure none of these clash with another single-type import in the file, because that would be a compile error of its own. LayoutDirection and CompositionLocalKt are new imports. LazyListState and LayoutHelper are unused, so they go. listState stays usable because its type isn't named here.

The edge cases are about preserving behaviour. The shouldExecute guards stay as they are. The comment about direction always being 0 still holds, so case 1 only runs the provider when (changed & 0x11) != 16, and otherwise skips to group end. The label condition keeps its exact shape: fetched-at greater than 0L and er4.o on the trimmed URL input versus the stored knowledge URL pick the refresh string, and anything else picks the fetch string. A rule that has never been fetched, with a timestamp of 0, must still show the fetch label. The provider loop must still iterate every entry in declaration order and mark the one equal to selectedProvider.

The first test is that the module compiles. Beyond that, a test should pin the label choice for three cases: fetched-at 0, positive with a matching URL, and positive with a different URL. It should also check that content in case 1 sees the provided layout direction, and that the provider list renders one row per AiProvider entry with exactly one selected.